The habit analytics calculations give wrong results in three cases. Fractional progress values are lost in the yearly per-habit summary: a habit logged as 2.5 and 1.5 should add up to 4, not a truncated or zero total. Habits that repeat every few days land on the wrong days after the spring daylight-saving change. On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), date keys stop matching stored activity, so completions vanish. Week, month, year and individual-year analytics should give the same correct results whatever the user's locale, time zone or value precision.

The individual-year module builds its result object by copying fields out of an internal map. The weekly unit totals, `thisWeekUnit` and `lastWeekUnit`, are read back with `as? Int ?: 0` and written with `putInt`. That fits only if the sum is an integer. For a numeric habit with progress such as 2.5 and 1.5, the value is either truncated somewhere or, if the sum is a Double, the cast fails and the field silently becomes 0. Both are wrong. The accumulation step probably truncates too, so I need to check it and make it keep fractions.

For the output I'm choosing `putDouble` with `(… as? Number)?.toDouble()`. That accepts either an Int or a Double internally, so the accumulation can change without breaking the copy. Keeping `putInt` with a rounded value would still lose the half-units. On the JavaScript side a number is a number, so 3 versus 3.0 should not matter to callers. The existing test that expected integer 3 for both unit fields now needs 3.0. A new test should check that 2.5 on 01/03/2024 plus 1.5 on 02/03/2024 gives `thisWeekUnit` of exactly 4.0.

The locale bug comes from building `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. Under ar-EG, formatting writes Arabic-Indic digits. The generated date keys then no longer equal the ASCII keys in `userActivity` such as "01/04/2024", so completed days drop out. The keys are a data format, not display text, so the formatter should use a fixed locale. I'm using `Locale.US` in the week, month, year and individual-year modules. The mood statistics modules have the same pattern, including the "MM yy" display formatter, and get the same fix. The test sets the default locale to ar-EG, runs all four habit analytics, and checks that each reports "01/04/2024" as completed. It restores the old locale in a `finally` block so other tests aren't affected.

The daylight-saving problem hits the "repeat" day type. Dates are parsed at local midnight in the default time zone. If the gap between the start date and a given day is computed from milliseconds divided by a day length, the 23-hour day on 09/03/2025 in America/New_York probably truncates. Every later day is then off by one, so the every-other-day pattern shifts. I need to find where repeat days are worked out and make it count whole calendar days. Either calendar fields or rounding would avoid depending on the hour offset; calendar arithmetic is the more robust choice.

For the test, I'll set the default time zone to America/New_York and restore it afterwards. I'll use a repeat of "2" starting 01/03/2025 with activity on 11/03/2025. The week from 10/03 to 16/03 with today 16/03 should show 11/03 completed, 13/03 and 15/03 in the other list, a count of 3 and a percentage of one third. The March month view should still show 11/03 completed and count 16 scheduled days, which is every odd date from the 1st to the 31st.

One thing I noticed while here is that the mood week and year modules put a mood into the frequency output whenever the mood map has an entry. They then call `getInt("score")`, which fails when the entry has no score. They should skip such entries, and that change sits alongside this one. The wider risk is other `Locale.getDefault()` formatters used for keys in modules I haven't touched yet, so I should search for them.